The recording screen's start, resume and pause handling in RecordActivity is hard to read. Inside these handlers the recorder field is copied into local variables that shadow it (recorder, recorder2, recorder3), so the same controller shows up under several names in a single block. That makes the state changes of the recording session harder to follow and easy to get wrong when editing. The code should refer to the controller directly and behave exactly as it does today: same states, same timeout scheduling, same button updates.

In pauseRecording, and in the case 0 and case 2 branches of the record button handler, the code copies this.recorder into local finals. Two are called recorder and shadow the field; the others are recorder2 and recorder3. Every copy refers to the same AudioRecordController instance, and none of these blocks assigns a new controller to the field, so the aliases add nothing. Case 0 is the worst: it sets recorderSession and state = 1 through one alias, then checks state == 1 through a second one. A reader has to confirm both names mean the same object before the check makes sense.

My plan is to delete the local copies and use the field everywhere. That keeps every step in place. In case 0, fileName is set from getMP3FilePath, a RecordSession is created and started, state goes to 1, and then the state == 1 branch sets recording to true, state to 2, and reschedules autoStopTask for maxDuration * 1000 minus the elapsed time. Case 2 still sets recording to true and state to 2. pauseRecording still runs only behind its null check and still sets recording to false and state to 3. I also considered keeping a single local with a clearer name, but that still adds indirection with no benefit, because the field is only read on this thread.

Nothing outside these blocks needs to change. A test should drive start, pause and resume and confirm the state moves 1→2, then 3, then 2 again, that recording flips to match, and that autoStopTask is removed and reposted with the same delay.